The topic card fragment, the carousel-style topic list on the home feed, no longer builds against the current home-feed base classes and libraries. It still uses old import locations for the delayed-runner helper and the API request type. It also refers to types, annotations and refresh-layout calls by short names whose meaning is unclear, and it overrides callbacks the base class no longer declares. The fragment needs to compile against the current APIs and behave as before: the auto-advancing banner, pull-to-refresh that only marks the list as complete, city-change handling, and item clicks that open the topic detail.

Right now the fragment imports the delayed runner from app.core and ApiRequest from app.http.api. It names its request type, refresh-layout type, data-binding helper and event annotation with unclear one-letter identifiers: c, f, a.m.l.a and l.b.a.m. It also calls the refresh layout through methods called g() and b(). The neighbouring fragments, the home feed, search and the verify-track screen, are moving to the same set of readable APIs. Those are IRequestApi for requests, RefreshLayout for the smart refresh layout, DataBindingUtil for bindings and greenrobot's @Subscribe for events. This fragment has to follow, or the module will not compile.

The work is mostly renaming against the new surface, without changing behaviour. The base fragment's success callback is now onSucceed(result, IRequestApi), which the search fragment also overrides. The refresh layout and adapter fields are now refreshLayout and adapter, no longer mRefreshLayout and mAdapter. The timer callback in DelayedRunner.AnimationCallback is onDelayed, not onTick. getItemDecorationRes is apparently no longer declared on the base, so the override modifier has to go. I keep the method, but I still need to check whether anything in the base or the list setup reads the decoration another way. If nothing does, the hot-item divider drawable is simply not applied.

onRefresh needs the most care. Per its comment, pull-to-refresh sends no request. It finishes the load-more state, marks the adapter as the last page and passes isLast to the layout. I read g() as finishing load-more and b(isLast) as setting the no-more-data flag, so the readable forms are probably finishLoadMore() and setNoMoreData(it.isLast). The order stays the same: finish first, then setLast(true), then push isLast to the layout. Inside onRefresh the parameter is also named refreshLayout and now shadows the field, so the field has to be reached through this.refreshLayout to keep targeting the fragment's own layout.

For the header, onHeaderViewAdded now binds with DataBindingUtil.bind<TopicCardBinding>(headerView). The comment there still applies: setupBanner and onHeadLoaded depend on this binding, so the header must be bound before the head data arrives. I am not changing that order. The carousel logic stays as it is: the delay is 4000L, indicatorPos wraps to 0 once it passes tagsVOS.size - 1, and setCurrentItem only ever receives an index in range. The city-change handler now needs the @Subscribe annotation with ThreadMode.MAIN. EventBus probably only registers methods carrying that annotation, so getting it wrong would silently stop TopicsApi.city_id from updating. onItemClick still casts the adapter item to TopicInfoVO and throws if anything else is stored; I leave that assumption untouched.

A more thorough cleanup of the base class, such as restoring a real decoration hook or collapsing the refresh handling into the base, is tempting. But the other fragments in this set are doing the same one-to-one renaming, and mixing redesign into a compile fix would make regressions harder to spot. I also add the DataBindingUtil and Subscribe imports explicitly and drop the old short-name imports.

A test should pin down the following. The module compiles. A pull-to-refresh sends no network request and leaves the adapter's last flag true, with the layout in the no-more-data state. The banner wraps back to the first page after the last tag. A posted CityChangedEvent reaches onEventMainThread on the main thread and updates the list request's city_id. The header binding is non-null before onHeadLoaded runs.